The background downloader that fetches queued urls at a fixed interval has three problems. Its url map is changed from caller threads while the download thread reads it, with nothing coordinating them. Any url queued while a pass is running is thrown away when the pass ends, so it is never downloaded. Its thread also keeps the JVM alive and ignores interrupts. Urls queued mid-pass should be fetched on the next pass, and the thread should stop cleanly.

Today `objectMap` is a plain `HashMap`. `put` and `remove` write to it from caller threads while `run` reads it. After each pass, `run` calls `objectMap.clear()`. That wipes every entry, including ones added while `handleDownload` was running, and the existing comment admits those are dropped without a download. The thread is started from the constructor as a non-daemon thread. When `Thread.sleep` is interrupted, the exception is only printed and the loop goes on, so nothing can stop it. I'll switch the field to `ConcurrentHashMap` rather than wrap each access in `synchronized`, because the map is the only shared state. I need to check that `put` never stores a null key or value, since the concurrent map rejects nulls.

Instead of clearing the whole map, I'll remove only the keys of the current pass, probably the `keyArray` snapshot that `run` already iterates, using `keySet().removeAll`. Entries added during the pass then survive until the next one. I'll call `setDaemon(true)` before `start()`, and on `InterruptedException` I'll return from `run`, so an interrupt during the sleep ends the thread. The timeout map helper needs the same treatment and should get it together with this.

A test should pin down the lost-url case. A subclass whose `handleDownload` queues a second url when the first one arrives must see that second url fetched on a following pass.